In the best-adjust test, the comment describing the scanned area says rows x 15..19. That does not match the test's own setup, where pos1 starts at x 14. Anyone reading it to see what the scan covers is misled. The comment should state the real x range.

The test bestAdjustPicksTheBestRowOverWorldBlocksAndPlayers calls setPos1(14, 5, 0). It places stone at x 15 for z 1..4 and at x 16 for z 1..2, all at y 5. The comment above it says rows x 15..19 are scanned along z 1..5. A 1x1 anti patch starting from pos1 at x 14 most likely scans five rows beginning at 14, so the range is 14..18. The off-by-one is only in the comment, and nothing in the assertions depends on it.

I am changing just the comment and not touching the setup or the assertions. Shifting the blocks to fit the old comment would change the behaviour under test. I should still check the module's scanning code to confirm the scan starts at pos1's x and covers five rows, so the new range is right. The test is unchanged and should pass as before.